Several listeners assign `BulkApprovalSheet.Companion` and other companion objects to locals declared with types that don't match the companion's actual type, such as `ApprovalDialogFactory`. This leaves the code type-inconsistent and possibly uncompilable. Every such local should be typed as the companion it holds.

In `DateSelectionListener`, both the start-date and the end-date branch read `BulkApprovalSheet.Companion` into a local typed `ApprovalDialogFactory`. `DialogClickListener` and `CheckedChangeDispatcher` repeat the pattern with names like `LeaveApplyFragmentFactory` and `EmployeeListFragmentFactory`. The declared type probably doesn't match the companion's real type, and the locals are never read afterwards. The simplest consistent fix is to declare each local as the nested `Companion` type of its owner, for example `BulkApprovalSheet.Companion`. I keep the variable names and the rest of the logic untouched. Only the declared types change, so the null checks and `setStartDate`/`setEndDate` still run in the same order.

Deleting these dead locals entirely is an alternative, but that is a larger edit. Related to this, several activities expose their factory as a static field named lowercase `companion`. I rename those fields to `Companion` so callers reach every companion through the same name. One analytics call should get its instance through `AnalyticsTracker.getInstance(mainApplication)`. The main check is that the project compiles. Tests should confirm that picking a date still updates the request.